The high-score record's numeric field is called `index`, yet it holds the player's score. Every ranking comparison, shift, display and test reads like a position lookup, which is confusing. The field should carry a name that says it is a score, with unchanged behaviour.

Right now `SaveRecord` keeps a public int `index` and a `name`. The constructor stores its `point` argument in `index`, and `toBytes`/`fromBytes` write and read it with writeInt/readInt ahead of the UTF name. Every place that uses it treats it as a score. The game thread compares `score > scores[i].index` to decide whether a result makes the table. The ranking screen draws it next to the "分数" header. `KABWApp` shifts and inserts entries by it. The name misleads, especially inside loops whose counter is also `i`.

I'm renaming the field to `score` and keeping the constructor, the ordering and the serialized layout as they are. That way records already stored still read back the same. Because the field is public, every reader has to move with it: the two comparison loops and the draw call in the game thread, the insert and shift logic in `KABWApp`, and the assertions in `RulesTest` and `GameTest`. The existing round-trip test and the ranking tests should keep passing unchanged apart from the field name. That pins down that bytes and ordering, including the strict `>` tie rule, did not change.